The launcher badge update goes through a bundled, unclearly named helper copy (b_2.a) inside the manager package instead of the ShortcutBadger library. That is hard to read and maintain, and it does not pick up upstream launcher support. Badge counts should be applied through ShortcutBadger directly.

Right now updateLauncherBadge logs the count and calls b_2.a(context, badgeCount) from the in-package shortcutbadger copy, inside a try/catch that logs any exception's message. The name b_2.a says nothing about what it does, and the code it calls is probably a vendored copy that drifts from the maintained library. Switching to me.leolin.shortcutbadger.ShortcutBadger.applyCount(context, badgeCount) gives the same call shape, context and count, so the surrounding logging and error handling can stay exactly as they are.

The rest of the change lives outside this class. The build file needs the ShortcutBadger dependency. Any other callers of the local shortcutbadger package need checking before that copy is deleted, and keep or ProGuard rules for it probably need updating. I keep the catch of Exception: applyCount returns false on launchers it does not support rather than throwing, but any other exception should still not crash the app. A test should check that a badge count reaches ShortcutBadger.applyCount and that an exception from it is logged and swallowed.